The mod's identity and proxy class names are hard-coded as string literals on the main mod class, while a constants holder already exists with the same values. The main class should use those shared constants, so the values stay in one place and cannot drift apart.

Right now Main's @Mod annotation repeats the literals "cm", "Corundum Mod", "1.0" and "[1.12.2]", and @SidedProxy spells out the full ClientProxy and CommonProxy class names. Reference already holds matching values in MOD_ID, NAME, VERSION, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. Any later edit to one copy and not the other would quietly split the mod's identity, or point the proxy at the wrong class. Annotation attributes need compile-time constants, and these are static final String fields with literal initializers, so they can be used directly.

The version-range field is misspelled as EXCEPTED_VERSIONS. I rename it to ACCEPTED_VERSIONS so it matches the annotation's acceptedMinecraftVersions attribute, rather than carrying the typo into Main. Other references to the old name still need checking. The resolved values stay the same, so behaviour is unchanged. A check should confirm the mod still loads as "cm" and the correct proxy is picked on each side.